The search map screen no longer builds against the current map fragment API and the search result mapper. Its child fragment transaction uses short calls whose names are unclear, and it calls map fragment methods in forms the map layer probably no longer offers: a map type setter, an isMapReady() method, refreshMarkers and moveCamera. It also calls the mapper's marker conversion as a plain function. The screen should compile again and behave as before: host the map, apply the saved map type, show search result markers, refresh once the map is ready, and move to the initial position.

Today SearchMapFragment creates its map through MapFragmentFactory. It adds the map to mapContainer through a transaction chain whose call names are unclear, and then registers itself as a listener. Results go through SearchResultUiModelMapper.toSSMarker as ordinary functions, called with just the result or with the result and an icon id. When isMapReady() is true it calls refreshMarkers(). On onMapReady it calls moveCamera with initialPosition. Much of this does not line up with the map layer the rest of the home section now uses. HomeReportsMapFragment, for example, works with moveCameraTo and refreshMap.

I'll write the transaction with the standard beginTransaction, replace and commit calls. I'll treat mapType and isMapReady as properties, and use refreshMap and moveCameraTo. The marker conversion in the mapper is probably an extension on the result types now, like ReportWithPinDescriptor.toSSMarker in the pins listener, which becomes internal so callers can reach it. So I'll call it inside with(SearchResultUiModelMapper) and not wrap the mapper or copy the mapping here. The icon overload keeps its iconId argument.

getVisibleCircularRegion looks nullable, probably because the map may not have a viewport yet. getVisibleRegion should return CircularRegion? instead of hiding that with a default region, and I still need to check its callers and make them handle null. In onMapRefreshed I'll drop the super call and leave the body empty. The interface probably no longer has a default body to call, though I should confirm that. The comment about readArguments running before the listener is added still holds, because onMapReady still reads initialPosition.

A test should check three things. First, after a search while the map is not ready, markers are added but refreshMap is not called, and once the map is ready refreshMap is called. Second, when initialPosition is set, onMapReady moves the camera to it. Third, getVisibleRegion passes on a null region without crashing. The transaction should leave the map fragment attached in mapContainer.